In BlurScreen, the blur framebuffer textures have their filtering set with the bare number 9729, and only a comment explains that it means GL_LINEAR. This is hard to read and easy to get wrong. The filtering should use the named OpenGL linear-filter constant so the intent is clear, with behavior unchanged.

When BlurScreen builds its two screen-sized framebuffers, it takes framebuffer0.texture and framebuffer1.texture and calls setFiltering(9729, 9729) on each. A comment above the calls says 9729 stands for GL_LINEAR. The value is correct, but a bare number depends on that comment staying accurate, and a reader has no quick way to check it. Android's GLES20 class exposes GL_LINEAR as a constant, and its value is 9729, so using GLES20.GL_LINEAR gives the same argument to setFiltering and removes the need for the comment.

I prefer importing the platform constant over adding a private constant in this class, because the GL binding is the real source of the value. The change needs the android.opengl.GLES20 import, which should be available since this is Android code. The low-color-depth branch stays as it is. The only thing to confirm is that the build still compiles and the blurred textures still filter linearly.